EditFollowFragment, the text-editing panel with Text, Icon, Background and Outer Shadow tabs, no longer lines up with the rest of the project. Its lifecycle overrides and tab handling call methods with unclear one-letter names. It also imports ShadowMode, ViewFinder and the font selection listener from locations the other fragments have moved away from. The fragment should use the standard Fragment and material TabLayout API by name and import the shared types from their current packages. Tab creation, tab restore and per-tab content swapping should behave exactly as they do now, and the code should be readable.

Today the fragment overrides methods named A() and x(Bundle) and drives its tabs through calls like tabLayout.k(), tab.d(label), tabLayout.b(tab), tabLayout.j(index), tab.b, tab.d and tabLayout.o(tab, true). It listens for selection with an anonymous TabLayout.d_2 whose callbacks are c, a and b. From the surrounding code and comments, these are the destroy-view and create hooks, newTab, setText, addTab, getTabAt, the tab's text, its position and selectTab. Nobody reading it can confirm that without digging. The other fragments being moved at the same time, ScaleFragment, BackgroundTabsFragment and OverlayFragment, are switching to Fragment, TabLayout.Tab, OnTabSelectedListener and the named methods. This file has to follow or it stops matching them.

The sibling fragments act as the reference for the mapping. I rename A() to onDestroyView() and keep the super call at the end, after the listeners are cleared and instance is nulled. x becomes onCreate. In setupTabView I read the label with tab.getText() and attach the inflated layout with setCustomView. In onCreateView the four tabs are built with newTab, setText and addTab in the same order, so the indices stay as they are. The initial selection posted to the tab layout becomes getTabAt(initialTab) followed by selectTab(tab, true). The child fragment manager call j() becomes getChildFragmentManager(). For the imports, ShadowMode moves to types, ViewFinder to views, and FontSelectionListener is imported as a top-level type in the arabicfony package instead of a nested one on NewStudioActivity. Those packages probably already exist, because the other files import them the same way, but I still need to check FontSelectionListener's new location.

I keep this to renaming and do not rework the transactions. One sibling switches to fm.beginTransaction() and replace/commit. Here the content swap still builds a BackStackRecord and calls ft.e and ft.c. I leave those calls alone for now so the content-swapping behaviour stays exactly as it is. A later pass can move them to the public transaction API, and I should check what ft.c actually does before replacing it. For the listener, c maps to onTabSelected. Based on the sibling I map a to onTabReselected and b to onTabUnselected. Both bodies are empty, so the order cannot change behaviour, though the parameter names unselectedTab and reselectedTab end up on the opposite methods and read oddly.

Some edge cases have to survive. In onDestroyView the lookup of the current tab's text stays inside the try, because tabLayout can still be null if onCreateView returned early. In that case lastselectTab must fall back to null. The restore loop compares selectedTabName against each tab's label and defaults initialTab to 0. The immediate fill of the container for currentTab also stays wrapped in a try so that a failure leaves the previous content in place.

Some spots still need a look. The restore loop and the tabName inside onTabSelected still dereference the raw tab field .b wrapped in Objects.requireNonNull. Those should probably become getText() too, or they won't compile against the named Tab type. Comments that still refer to A() and to d(label) should be updated as well. Other callers that reach into this fragment, and any remaining references to NewStudioActivity.FontSelectionListener, need checking.

A test should pin down the user-visible behaviour. The four tabs should appear with the expected labels in order. The Icon tab label should depend on maxLines. Reopening the fragment should restore the tab that was selected when the view was destroyed. Selecting each tab should put the matching fragment into container_fragment. Destroying the view with no tab layout should leave lastselectTab as null.